The trade list screens don't agree on how an order or a trade looks in code. The entrust list reads its item through one set of field names, the cancel-order screen uses a separate order entity, and the transaction lists use yet another record type. The wanted outcome is one shared model per concept, named after the broker's response fields. The screens should still show the same side, time, price, quantities and status as today.

The entrust adapter's bind method fetches its item with getListItem. It reads type to choose the buy or sell label: "1" gives 买入 with a red badge, "2" gives 卖出 with a green badge, and anything else leaves the recycled row's label and background untouched. It joins date with the padded time and formats the result as yyyy-MM-dd HH:mm:ss. It truncates entrustCount and transactionCount through Double.parseDouble to whole numbers, and shows status as text. The cancel-order adapter does almost the same work on a separate KillAnOrderItem, and the two transaction adapters use QueryTransaction. So two server records are described three ways.

I'm moving all of this onto a single EntrustItem whose fields mirror the response keys: entrustBs, entrustDate, entrustTime, entrustAmount, businessAmount and entrustStatusName. The transaction screens move to a BusinessRecord with businessPrice, businessAmount, businessBalance and fare. The base adapter's accessor is also renamed from getListItem to getItemAt, so every subclass must switch. I'd rather rename the fields to match the wire format than keep a mapping layer in each adapter. That way the parsers fill the fields directly, and the cancel-order adapter, now built from an AssetsParser, shares the entrust type.

The behaviour should stay exactly the same. The buy/sell check still leaves other values alone. A non-numeric amount still throws during bind, and a time such as 93005 still gets padded. Other code that builds or reads these entities, including the parsers and the cancel-order activity, still needs a look. A test should bind a sample row and assert the side label, the formatted timestamp, the truncated counts such as "300.00" showing 300, and the status name.